NotificationHelper passes bare numbers to Android notification APIs: -1 for lock-screen visibility and 0 for priority. A comment has to explain what the -1 means. Readers should see at a glance what each value does, without checking the docs, and behaviour should stay exactly the same.

Right now the "channel_update" channel gets setLockscreenVisibility(-1), with a comment saying it is Notification.VISIBILITY_SECRET. In the non-channel branch, the builder gets setPriority(0). Both are magic numbers. The comment can drift from the code, and the 0 has no explanation at all. The same cleanup is going on in other files, which swap TypedValue units and Configuration uiMode masks for their named constants, so this file should match. I'll use Notification.VISIBILITY_SECRET, which is -1, and NotificationCompat.PRIORITY_DEFAULT, which is 0. The values passed don't change, so neither does behaviour. I'll shorten the comment so it only says that VISIBILITY_SECRET hides the notification on a secure lock screen. Notification is probably already imported, since the code uses NotificationChannel and builds notifications, but I should check the imports.

There are no edge cases, because the numbers are identical. I'll also check that the project's constant lookups resolve to these framework fields. A test could assert that the channel's getLockscreenVisibility() returns VISIBILITY_SECRET. On the pre-O path, the built notification's priority should be PRIORITY_DEFAULT.